The shop bag activity's loader toggle is being renamed, and every caller still uses the old `showLoading` name. This class and the other cart and coupon callbacks must use the new name so the project keeps compiling. Loader behaviour must not change.

Right now this observer calls `activity.showLoading(false, false)` on ERROR and `activity.showLoading(true, false)` on LOADING. The SUCCESS branch never clears the loader. The activity's method is being renamed to `showProgress` with the same two boolean parameters, so each call site has to switch to the new name or the build breaks. I could keep `showLoading` as a thin alias that forwards to the new method. That would leave two names for one action, so I'd rather update every caller directly.

The arguments stay exactly as they are, including the `(false, true)` pairs in `ShopBagCymeViaObserver` and the `isRefresh`/`showLoader` pair in `CartResourceObserver`. The same mechanical edit is needed in `FreebieAddToCartCallback`, `ShopBagAddToCartObserver`, `CouponApplyCallback` and `ShopBagAddressObserver`. I should search for any remaining `showLoading` callers. A test should confirm that the loader turns on for LOADING and off for ERROR, with unchanged flags.